When a download is removed from the downloader service, the service hands the task a success result instead of stopping it. A server reply other than OK also counts as a finished download. Removed downloads should stop, and non-OK replies should show a connection-error toast and reset progress.

Today, removing an entry in DownloaderService takes the task out of its lists and calls task.handleResult(true). That probably runs the success path on a download that is still going, and it does not stop the work. I will call task.cancel(true) instead. Whether BackgroundTask's cancel interrupts the running download still needs a look. The task calls DownloaderService.publishResourceProgress, so the progress entry point has to carry that name. I am also renaming the cancel entry point to finishDownload, and every caller of the old names still needs a look.

In VideoDownloadTask, downloadVideo returns true even when responseCode is not HTTP_OK. I will make it return whether the code is OK. handleResult will then show the connection toast for any non-OK code, while negative codes keep the no-internet toast. A failure (status 0) will publish -1 so the UI can reset. Tests should check that a 404 gives false, the toast and progress -1, and that removing a download does not report success.